The Wifi sensor's recovery and roaming logic misbehaves in several ways. When Wifi is switched off, recovery does nothing, and a null manager is treated as a case to recover. Better access points for the current network are never found, because the connected SSID comes back wrapped in double quotes and scan results do not. Stopping the sensor resets the remembered optimization setting. Restoring networks after a measurement re-adds the saved configurations, which can create duplicate entries with new ids, when the originals should just be re-enabled. All four should behave correctly.

Today recoverWifi enters its recovery block when wifiManager is null or when Wifi is already enabled. That is backwards in two ways. A null manager gets dereferenced inside the block. A disabled radio, the case most in need of recovery, is skipped altogether. I want the guard to be a plain null check. Inside, after switchMode(1, 0), the level-2 off/on cycle should also run when isWifiEnabled() is false, not only when the supplicant state is anything other than COMPLETED. That way a radio that is off gets turned back on.

In the better-AP scan, the code compares each ScanResult SSID to getConnectionInfo().getSSID(). On many Android versions the connection info returns the SSID in double quotes, so the equality never holds and hasBetterAp stays false. I'll accept either the raw SSID or the SSID wrapped in quotes. That is cheaper than stripping quotes from the connection side and covers both platform behaviors. The BSSID-differs and level-greater-than-RSSI conditions stay the same.

In the stop path, setOptimized(false) is called to undo the optimizations, but it also clears the optimized field. The next start then forgets that the user asked for optimization. Rather than split setOptimized, I'll save the field first, call setOptimized(false) so the side effects still run, and then restore the field. I should probably check what else setOptimized touches, so that restoring only the flag is enough.

restoreNetworks currently calls addNetwork on each saved WifiConfiguration and enables whatever non-negative id comes back. The networks were only disabled, never removed, so adding them again probably duplicates configurations or fails outright. I'll enable each one by its own networkId, still skip negative ids, and keep passing false to enableNetwork so the other networks stay enabled. The doc comment, the debug log text and the comment in the disable loop need updating to say "enable" instead of "add back".

For tests I'd pin down four things. First, recoverWifi does nothing with a null manager and reaches the level-2 cycle when Wifi is disabled. Second, a scan result with the bare SSID matches a quoted connection SSID and sets hasBetterAp when its BSSID differs and its level beats the RSSI. Third, the optimized flag survives a stop. Fourth, restoreNetworks calls enableNetwork with the original ids and never calls addNetwork.